The popup, dialog and text-view helper APIs we call all over the app use one-letter method names such as PopBuilder.g/e/a and WingsPopupWindow.a/n/p/q. Nobody can tell what a call does without opening the class, and the new-order popup in the company customer order list is a good example. Callers should read as plain intent (create, size, build, click listener, show at anchor) so the UI code can be maintained and reviewed, with the popups behaving exactly as they do today.

In the company order list, tapping imgNewOrder builds a popup from the pop_create_custom_order layout at WRAP_CONTENT size. It wires tv_online_order and tv_offline_order to dismiss the popup and start CreateCustomerOrderActivity with 0 or 1. It then shows the popup against the actionBar view with gravities 4 and 2, an x offset of minus spacing_medium, and no y offset. Every step goes through methods called g, e, a and q. The fix is to give the library methods descriptive names (create, size, build, setOnChildClickListener, showAtAnchorView) rather than wrapping them in helpers on the caller side. A wrapper would leave two names for each operation and keep the cryptic ones reachable.

Renaming is a compile-time break, so every caller has to change together: PickProductListActivity, MineFragment, LoginActivity, and the dialog and controller classes behind them. Overloading matters here. The three-argument p and the five-argument q both become showAtAnchorView, and the short form has to delegate to the long one with zero offsets. Here I still call the five-argument form, so the spacing_medium offset is kept. I leave ResourceUtils.b as it is, since only the popup API is in scope for this file. The lambda parameters stay the same. A quick check should confirm that both menu items still dismiss the popup and pass the right order type, and that the popup lands at the same place under the action bar.